The shared helper class in com.elnelio.unity is named Utils2_1, an unclear, version-looking name that every caller has to import and spell out. It should go by a plain, stable name so the call sites read cleanly, with no change in behavior anywhere.

Today the static helpers in com.elnelio.unity live in a class called Utils2_1. These include startMedbooksIpmph, jumpToBookDetail, openBook, getImei, getDeviceInfo, isPad, compareDate and showToastInMainThread. SearchView calls Utils2_1.startMedbooksIpmph when the query is non-empty. The builders, login, cloud shelf and device manager code reach the same class by that name, and the class also refers to itself as Utils2_1 internally, for example in its calls to getFileContent and compareDate. The name suffix says nothing about what the class is for.

I'll rename the class to Utils and move the file to match, since Java requires the public class name and file name to agree. Every import and qualified call then needs updating, including the self-references inside the class. A type alias or subclass kept for the old name is not worth it, because all callers are in this project.

This is a pure rename, so method signatures and bodies stay untouched. The remaining unseen callers still need a sweep. A clean compile with no remaining Utils2_1 references is the real test, along with a quick check that search still opens the Medbooks flow.